The reward-video helper still accepts and passes along the old `ad.sdk.RewardConfig` type. The task page, the pop-up dialog and the web controller are moving to one shared config class in the core ad package. The helper has to take that same type so the reward flow keeps compiling and the config the page supplies reaches the dialog unchanged.

Right now `RewardVideoHelper.showRewardVideo` takes a `RewardConfig` and copies it into a final local `rewardConfig`, which the delayed main-looper runnable then uses. The call site in `TaskWebController` will build an `app.ad.sdk.core.ProductConfig` from the page's JSON. `NativeAdDialog` will also take a `ProductConfig` in its constructor and store it in its `config` field. A helper still typed on `RewardConfig` would then be the one place that no longer matches, and the build would break at that call.

The fix is a straight type swap: change the import, the parameter type and the local's type. It needs no adapter or conversion between the two classes, because the new class keeps the fields that callers use, such as `advertConfigAll`, `hasButton` and `twoCloseTime`. I still need to check the body of the delayed runnable for any member that only `RewardConfig` had. I should also search the project for other uses of `ad.sdk.RewardConfig` that need the same swap. A test should show that the config passed in, with `advertConfigAll` set, reaches platform selection and that `AdEventListener` still gets its callbacks.